The sound-name and weighted-random helpers are imported from a different package in nearly every scene, for example picker, audio, chance and util, and the picking calls carry different names. The scenes should all use one sound-name helper and one weighted picker, so random choices behave the same everywhere and are easy to find.

In GrandpaSunbathe the stomach-loop branch builds a WeightedPicker from picker with 3:1 weights mapping to indices 0 and 1. It calls pick() and then plays idle_stomach or rotation2. SoundNames also comes from picker. Other scenes reach the same helpers through audio, chance, rand, app.random and util, and call them next(), resolve() or pickRandom(). I am moving everything onto sound.SoundNames and util.WeightedRandom. SoundNames.pickWeighted already delegates to WeightedRandom, so one weighted implementation backs both.

The file itself only needs its two imports changed and the constructor renamed. WeightedRandom takes vararg pairs and has pick(). The inline pairs here stay as they are, while callers that pass arrays elsewhere have to spread them with *. This file already calls pick(), so the variant logic and the 75/25 split stay the same. A test should check that index 0 comes back about three times as often as index 1, and that only those two indices ever appear.